Several helpers in MyUtils misbehave. Reading the project list crashes or misbehaves when no list has been saved yet. round() breaks on devices whose locale uses a comma as the decimal separator. Form end dates with hours in 24-hour form, such as 12:xx, are misread. The project lookup by id returns an object with name and id in the wrong places. All four should work: an empty list, locale-independent rounding, correct date comparison and a correctly built project.

When "pref_project_list" has never been written, getString returns null and that null is handed straight to the JSON parsing. That is probably a NullPointerException rather than a JSONException, so the surrounding catch may not stop it. The least surprising result for a caller is the empty list the method already builds, so I return it early when the string is null. round() formats with "#.00" using the default locale and then calls Double.parseDouble. Under a locale like German the formatted text is "2,50", and parseDouble throws on it. I pin the symbols to Locale.US rather than replacing the format-and-parse approach, so the rounding behaviour described in the comment stays the same.

The enddate formatter uses "hh", the 12-hour field. With that field a stored "12:30:00" is read as 00:30, so an entry is judged expired twelve hours early. The stored values are probably 24-hour, so "HH" is the right pattern. Entries that fail to parse still fall through as before.

In the project lookup, the copy passes id then name into the ProjectList constructor. Judging by how the fix has to look, the constructor probably takes name first, so I swap the arguments. I'll check the constructor's order before committing. The string comparison of ids stays as it is.

Tests should cover four cases. A missing preference should return an empty list. round(2.5) under a comma-decimal default locale should give 2.5. An enddate at 12:xx should compare correctly. A lookup by id should return a project whose getProjectId and getProjectName match the source.